In the course class list screen, changing the category filter or refreshing while a page is still loading can leave the list wrong. The older reply for the previous filter or page lands and gets shown, or it mixes with the newer one. Refreshes during a load should end up showing page 1 of the currently selected category, with only one request outstanding at a time.

Today loadClasses hides the empty view, sets `loading` and calls the presenter's loadClasses with `pageNum` and the selected category id. Nothing stops a second call while one is in flight. So a refresh or filter change sends a second request, and whichever reply arrives last wins in onData. An older reply can replace the list with stale records, or be appended as if it were a later page. `loading` already exists and guards against a duplicate page request, but the refresh path ignores it.

Cancelling the in-flight call would need presenter support I'd have to check. Tagging each request with a sequence number would mean changing the callback signature. Instead I keep a flag. If loadClasses runs while `loading` is true, I still hide the empty view, then just remember that a refresh is pending. When the next onData arrives, I discard that reply, reset `loading`, set `pageNum` to 1 and call loadClasses again, which reads the current `selectedCategory`. Several refreshes during one load collapse into a single reload. The error path probably needs the same handling, or `refreshPending` could linger; that still needs a look. A test should fire a filter change mid-request and assert that the stale reply is dropped and page 1 of the new category is requested once.